The track list screen references its row views through resource ids from a package that does not match the app's own, so the app probably fails to build or to launch. The track list should compile and show its rows normally, so the app can start.

In `getView`, `TrackListAdapter` inflates `R.layout.track_list` through the unqualified `R`. It then looks up the title text view, the image view and both download buttons through the fully qualified `com.fenrenex.ramadan.doaa.R`. The rest of the app lives under `com.fenrenex.doaa.ramadan`, so those lookups point at a generated class the build probably does not produce. Even if such a class existed, the ids would come from a different resource table than the layout they are searched in. The simplest fix is also the consistent one: use the same `R` the inflate call already uses for every `findViewById`. The row logic stays as it is: the title assignment and the download-mode button handling.

Other files may spell out the same old package. I should search the project for `com.fenrenex.ramadan.doaa` and fix every use, including manifest and test references. A check should start the app past the launcher into its first screen. Ideally it also opens a track list and confirms each row inflates with its title set, with no null view lookups.